When two chat messages arrive in quick succession, the chat screen can show the second message twice or lose the first. The socket overwrites the first message's fields before the screen has handled it. Each incoming message should appear once, with its own sender, content, type and time.

Right now ChatMessageListener runs on the socket thread. It parses the JSON and writes username, content, type, sendtime, all and, for non-broadcast messages, to straight into the activity's chat fields. Then it calls handler.sendEmptyMessage(1). The handler reads those shared fields later, on the main thread. If a second event arrives before the first is handled, its values replace the first message's values, so both handler runs see the second message. The fix is to stop sharing that state across threads. I will send the parsed JSONObject as the Message's obj through obtainMessage(1, obj). ChatMessageHandler's case 1 then reads the fields from that object and assigns them on the main thread.

A JSONException during those reads moves to the handler too. There it is printed and case 1 is abandoned with break. I am keeping the existing quirk where chatRemark keeps its previous value when "all" is "true", and moving it into the handler unchanged. Other data shared across threads needs the same treatment, since the adapter's list and onlineUsers are also touched off the UI thread.

A test should send two messages back to back, let both reach the socket before the first is handled, and check that row 0 and row 1 each show their own text.